Several test base classes each carry their own copy of "lay out a RecyclerView and tap a row". HealthTestBase has clickRow, ReadingTest and PurseTestBase have tapRow, and QuickTestBase has tapInRow. The copies have drifted apart. Some scroll before laying out and some do not. Some fall back to the adapter's listener when an older recyclerview lacks a method BaseRecyclerViewAdapterHelper calls, and some do not. The layout heights also differ. Tests that tap list rows should behave the same whichever base class they extend, so one shared, reliable way to find a row by its item and tap it, or a child view in it, is wanted in the common test base.

Each test base lays out a list and taps a row in its own way. HealthTestBase.clickRow scrolls to the position and idles the main looper. It then measures and lays out at 1080 by 5000 twice, scrolling again after the first pass, because a list never laid out keeps its first rows and only takes the scroll once it has a size. It also catches NoSuchMethodError from performClick and calls the adapter's item or child click listener directly. ReadingTest.row only measures and lays out once, with no scroll, so rows below the first screen probably come back null. PurseTestBase does one scroll and one layout and has no fallback. QuickTestBase.tapInRow uses a 20000 height and throws its own assertion when the holder is missing. The same gesture works or fails depending on which base class a test extends.

I'll move one version into AppTestBase, since every test base extends it. The HealthTestBase version is the most robust, so it becomes the shared one, split into three parts. The first is row, which scrolls, runs the two layout passes and returns the item view. The second is tapRow, with and without a child id, which does the click plus the listener fallback and idles afterwards. The third is rowOf, which waits until an item in the BaseQuickAdapter data matches a predicate and returns its index. I'd rather keep PurseTestBase's predicate tapRow as a thin overload than put header handling into rowOf. rowOf returns a data index, and only callers that know about headers add getHeaderLayoutCount. That keeps rowOf plain and reusable for lists without headers.

The old PurseTestBase search loop had a subtle fault. It reset the found index to -1 on each non-matching item, so a match was kept only because the loop condition stopped on it. In rowOf I'll set the index only on a match and stop at the first one. The 5000-pixel height is a limit to keep in mind: a very long list may still miss a far row, which QuickTestBase worked around with 20000. The double scroll should bring the target into view regardless, but QuickTestBase callers need a check after they switch.

The other files then drop their copies. HealthTestBase's menu tap calls tapRow, ReadingTest loses its tapRow and row, and PurseTestBase delegates to rowOf and tapRow. QuickTestBase loses tapInRow, so its callers in the files not shown need to switch to tapRow with the child id. The Looper, View and BaseQuickAdapter imports that only served the old helpers go too, and AppTestBase gains imports for RecyclerView, BaseQuickAdapter and Predicate.

The existing suites are the test here. Health menu taps, reading rows, purse rows behind a header, and workbench quick-entry child taps should all still reach the screens they reached before. A row beyond the first screen should be found after the shared scroll and layout, and the listener fallback should fire under recyclerview 1.1.0.